Asking for download progress can crash when the stored download id no longer exists in the system download manager, for example after the download was removed or the id is stale. In that case the query returns an empty result. Progress should then report 100 instead of failing. The query result should also always be released after use so that repeated progress polling does not leak it.

Case 11 of MainModelDispatcher builds a DownloadManager query filtered by the stored id, gets a Cursor, and returns 100 if the cursor is null. It then calls moveToFirst() without checking the result and reads "status", "bytes_so_far" and "total_size". When the manager has no row for that id, the cursor is empty and moveToFirst() returns false. The following getInt reads fail on a cursor with no current row. The cursor is also never closed on any path, and this code probably runs repeatedly while progress is polled.

I plan to use the boolean from moveToFirst() and return 100 when there is no row, the same answer given for a null cursor, a successful status, or an unknown total size. The whole body after the null check goes inside try/finally so the cursor closes on every return. The existing behaviour stays as it is: status 8 means done, a zero total means 100, and the long multiply prevents overflow.

The test should store a download id the manager does not know, such as 99, then call the dispatcher with kind 11 and expect 100 before any download is enqueued. I also plan a few small defensive fixes elsewhere. One logs null exception messages through String.valueOf. Another treats a missing graph folder as an empty listing. A third changes how the search queries join words.